When the system cancels a touch gesture on a repeat button, for example when a parent takes over the gesture, the button keeps firing its repeated action and never stops. A cancelled touch should end the repeating the same way lifting the finger does.

In RepeatTouchListener.onTouch, once the repeat is scheduled, every event other than ACTION_DOWN is consumed. Only ACTION_UP clears scheduled and stops and drops the layout's executor. When the gesture ends with ACTION_CANCEL instead, scheduled stays true and the executor keeps running. The action then keeps repeating with no finger on the screen, and no later event comes to stop it. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in that branch and reuse the same teardown, rather than writing a separate cancel path. I also update the comment to say so.

PressHighlightHandler has the same blind spot: its ACTION_UP case clears the pressed state, but a cancel leaves the view highlighted. So that case needs ACTION_CANCEL too. Its hit test should also treat the bottom edge as exclusive, matching the right edge. A test should send DOWN, let the repeat schedule, send CANCEL, and check that the executor is shut down and that scheduled is false, so the next DOWN starts a fresh repeat.